Buying an item in the knife-shoot game no longer fits the current game view model, store and activity APIs, so the purchase-success path does not build. After a successful purchase it should still mark the item owned, show the confirmation, refresh its row, record the purchase, deduct diamonds, tell the app the user changed, and dismiss the progress indicator.

The success branch in CallbackRouter for GameViewModel works through accessor calls that the current API does not match. It calls view() and casts the result to KnifeShootGameActivity, reads prefs through gamePrefs() and the user through userData.currentValue(), and reads and writes the store through userStore().currentValue() and updateValue(). It signals the change with BaseApplication.userChanged.emit(true), and it hides loading by casting to BaseActivity. I am moving each of these to the current members: the view property, gamePrefs, userLiveData.value, userStore.user and saveUser, and dismissProgress on the view. The view is probably already typed as the activity, so no cast is needed. For the change signal, BaseApplication gains a userChanged StateHolder, and StateHolder gains postEvent, which sets its value.

The order stays the same. Quantity is set to 1 before the adapter update, so the row reflects the purchase. purchaseItem still tolerates a null profileId. Diamonds are deducted only when a current user exists, and the progress indicator is dismissed in both cases. A test should cover both paths. With a user, it checks that diamonds drop by item.price, the user is saved, and true is posted. With no user, nothing is saved or posted, yet progress is still dismissed.